The work order details screen tests are flaky. When the screen opens, and again on back, it reads its work order from the server, or from the database if there are local changes, and stores the result on an IO thread. If that work is still running when a test ends, it writes into a database that the next test's fresh Application has already closed, and that test fails with "Database is closed". Every test should finish only after this read is done, so each test starts clean.

Right now the rig's `open` builds the activity through Robolectric and returns it, and `leave` presses back and then pauses, stops and destroys the activity at once. Nothing waits for `WorkOrderDetailViewModel.refreshWorkOrder`. Back may start that read again, so both the screen's first read and the one after back can still be running on the IO thread when the test finishes. I could try to cancel the coroutine scope or close the database later, but that means touching production code. The read already signals its end through `pullRefreshState`: the indicator goes off or `fetchFailed` is set. So I get the view model through `ViewModelProvider` on the activity and wait with `waitFor` until that state holds. That tells me the read has ended without any new hooks in the app.

This wait has to happen in two places. In `leave`, it goes after `onBackPressed` and before the activity is torn down. For tests that never leave, `open` records the controller it returns, and a `settle` function waits on that activity if it is not yet destroyed, then clears the record. `WODetailsActivityTest` calls `settle` from an `@After`. Other tests that use the rig probably need the same hook. For example, `WorkOrderPartJobTest` now taps again if the layout lost the first tap. To check the fix, the suite should run back to back with no "Database is closed" errors.